Inline HTML colour styling picks the wrong value today. A style such as "background-color: yellow; color: red;" has its background colour taken as the text colour. A space after the colon, as in "color: red;", makes parsing fail and the text gets no colour. Only the real text colour property should apply, and ordinary spacing in the style should be accepted.

The pattern colorPattern, compiled case-insensitively, looks for "color:" followed lazily up to the first semicolon. Nothing in it stops it from matching inside a longer property name. So in a style that holds "background-color:" or "border-color:", the first match is the tail of that property, and its value becomes the text colour. After the match, the code removes "color:" and ";" but leaves any whitespace. So "color: red;" becomes " red", and the parse probably throws. That failure is caught and color stays 0.

I'll add a negative lookbehind that rejects a match preceded by a hyphen or a word character. That is narrower than demanding a start-of-string or semicolon boundary, which would miss "color" after a space. I'll also trim the value after the replacements. A test should cover "background-color:#00f;color:#f00;" giving red, "color: #ff0000;" parsing, and a style with no trailing semicolon still finding nothing, as the existing comment documents.